The preference click listeners in the launcher settings name their parameters paramLauncherSetting and paramPreference. These names say nothing and make the listeners harder to read. I want plain, descriptive names used the same way across every listener, with no change in behaviour.

In this listener, the constructor stores the LauncherSetting in the final field launcherSetting. onPreferenceClick first reports the click through GAOnPreferenceClick. If SettingData.getCommonChangeUnlockPattern returns a non-empty pattern, it starts UnlockPatternActivity with request code 1102. I will rename the parameters to launcherSetting and preference, which matches the field name and the Preference type. I prefer this to renaming the field because the field is used throughout the method body.

The catch is shadowing. Once the constructor parameter has the field's name, the assignment must be written as this.launcherSetting. Otherwise it assigns the parameter to itself and leaves the final field uninitialized, which should not compile. Inside onPreferenceClick nothing is shadowed, so the unqualified field references stay correct. The pattern check and the empty-pattern branch keep their logic. The same rename has to go into the sibling listeners ($3, $14 through $17, $26, $27, $29, $111, $9) for consistency. A test should confirm the click still logs the event and still launches the unlock activity with 1102 when a pattern is saved.